The web container tests only check which URL each screen loads in its WebView. They do not check that the failed-load retry button stays hidden. A screen could show that error UI over a normal load and the tests would still pass. Each check should also assert that the retry button is not visible.

Every test in WebContainersTest goes through the loaded() helper. It follows the last started activity with TestSupport.follow(), finds the WebView under the decor view, and returns the shadow's last loaded URL. That confirms the right address is requested. It says nothing about whether the screen is also showing its failure state, which can happen if the container hides the retry button only after a successful load or uses the wrong initial visibility.

Putting the check inside loaded() covers every container at once and avoids repeating it in each test. I'll import the app's R class and assertFalse, then assert that findViewById(R.id.empty_data_retry_button).isShown() is false before returning the URL. Because isShown() also considers parent visibility, it is the right test for "not visible to the user". One thing still needs a look: every activity the helper runs against probably needs that view in its layout, otherwise findViewById returns null and the test fails with an exception.